On the notice detail screen, pulling down to refresh gets stuck if the server refuses the request. For example, the user may no longer be in the group. The error toast "群组不存在或您不在该群组中" appears, but the pull header keeps spinning and stays in the refreshing state. The user cannot pull again without leaving the screen. A refused refresh should end the pull just as a successful one does. The tests should also cover this, and cover the member category screen when its second tab is shown before the first tab's members have loaded.

In NoticeDetailActivity, OnMessageResponse checks the reply with isSuccessTip(jo). If that fails, it returns straight away. The only place that ends the pull is further down, on the success path. So when the server answers with an error, the PullToRefreshScrollView bound to refreshView never hears that the refresh is over, and it stays in its refreshing state. The fix is to call refreshView.onRefreshComplete() before that early return. I want the pull to end in every outcome, not only when data arrives.

I could move the completion call into a shared spot that runs for every response. But the handler already splits cleanly into a failure branch and a success branch, and ending the pull on the failure branch is the smallest change that closes the gap. The success path should stay as it is. One edge case: if the failure arrives when no pull is in progress, calling onRefreshComplete should be harmless. I'd still want to confirm that in the library.

For the test, the existing scenario in NoticeTest already pulls refreshView by sending a chain of touch events: a down at y 10, moves to 40, 50 and 900, then an up at 900. I'll move that chain into a small pullDown(View) helper so the same gesture can run twice. I'll also type the view as PullToRefreshScrollView so the test can ask isRefreshing(). After the "still sending" checks, the test removes the first entry from the server's group_members under the server lock, pulls again, and waits for the "群组不存在或您不在该群组中" toast. Then it asserts that the pull is no longer refreshing. That pins down the exact bug: without the fix, the assertFalse fails.

The member category test needs another look. It opens MemberCategoryActivity_ from the detail's btn_type2 and then steps through the tabs. Now I want it to open the activity and switch the ViewPager to item 1 while holding the TestSupport.server lock. That way the second tab is probably shown before the first tab's members come back from the server, which the current test never exercises. The loop that checks names per tab stays the same, so both tabs must still end up with their own members once the lock is released. How the category screen itself handles this order may need checking alongside.

Other tests touched nearby are separate fixes. In GroupTest, the name edit moves ahead of the avatar upload, so the test now checks that the typed name survives the upload. SearchSchoolActivity should only search on ENTER key-up, so that one press does not search twice. I'll keep each of these to its own small, focused change.